The banner row view still styles its two text segments through TextStyleBuilder's setStyle, which no longer fits how the text style builder API works after its rework. The banner row should keep its t20b style and color2_1/color2_2 colors when built against the updated builder.

In MBRD03ABannerRowView, two spots build a text style. Each creates a TextStyleBuilder, calls setStyle(R.style.t20b), sets a color through TextStyleUtil.setTextColor (color2_1 for the first, color2_2 for the second), then build()s and passes the result on. The builder API is probably moving from "set one style" to "add styles to an accumulating set", with add() as the entry point, so setStyle either goes away or changes meaning. I'll switch both calls to add(R.style.t20b) and leave the color calls and the rest of each chain as they are.

Other files use setStyle the same way and probably need the same switch, and TextStyleUtil.setTextColor still needs a check against the new builder. I also need to confirm that add() on a fresh builder followed by a color override gives the same result as before: t20b is applied and the color comes from setTextColor rather than the style. A test should render both segments and check the text appearance and the color of each.